The key-holder classes and their parameter type have been renamed elsewhere, but the key store factory still builds the old key-holder classes and still returns the old options type. The module no longer compiles. The factory should create the renamed handlers and config. Each factory method should keep producing the same kind of holder, with the same alias and settings as before, so callers notice no difference.

Right now `buildParams(alias)` returns a `BaseKeyHolder.KeyUsageParams` made from the alias, `keySize` and a few decoded strings. `createPieKeyHolder` passes those params to `PieKeyHolder`, `createAndroidSKeyHolder` to `AndroidSKeyHolder`, and the default path to `BaseKeyHolder`, each with the `KeyStore`. Those classes now go by `AliasKeyHandler`, `StrongBoxKeyHandler` and `SecretKeyHandler`, and the params type is the nested `SecretKeyHandler.SecretKeyConfig`. I'm updating the references instead of keeping thin subclasses under the old names. Old-named shims would just double the class surface, and Java has no type aliases to make that cheap.

The mapping has to hold: Pie goes to `AliasKeyHandler`, AndroidS to `StrongBoxKeyHandler`, and the base case to `SecretKeyHandler`. I'm assuming the renamed constructors still take (config, keyStore) in that order and that `SecretKeyConfig` takes the same constructor arguments as before, which I should confirm. The public factory methods still return `SecureKeyHolder`, so their callers shouldn't need changes. `buildParams` is public, though, and its return type changes, so every caller of it needs a look. The arguments to `buildParams` stay the same. A test should check that each factory method returns an instance of the expected handler class and that the alias reaches the config unchanged.